The server's success code is written as a bare literal 100 inside each response handler of the app's activities, including the password change screen. Success checks should refer to one named, shared definition so that the meaning is clear and any future change to the value happens in a single place.

In ChangePasswordActivity the Volley listener dismisses the wait dialog and then tests response.getMsgCode() == 100 to decide between the "修改密码成功!" toast plus finish() and the error branch. The same literal sits in many other activities: registration, password recovery, comments, reports, order details, car info, the version check in MainActivity and the missing-car report. Nothing in the code says what 100 means, and the value could drift if only some call sites were updated.

I'll compare against HttpResponseStatus.OK from the enums package in every one of these handlers, adding the import in each file. For the comparison to stay an int equality it has to be an int constant equal to 100, not an enum value, so I need to confirm that before switching. Behaviour must not change: a test should still treat msgCode 100 as success and any other code as failure.